The home page's task dialog, where a user long-presses or taps a task, needs working buttons. Its Ok should delete the chosen task, and its Update should close that dialog and open the edit dialog for the same task. Today these buttons have no click handling tied to the fragment and task position. Users cannot remove or edit tasks from the list, which makes the task list hard to manage.

Right now DialogClickListener only covers billing and ads. Id 0 takes a BillingManager and a Dialog, id 2 takes a fragment and the manager, and the default branch handles GraphPageFragment, checking the "sub" preference. There is no case for the home page's delete dialog. I could write another small listener class for it, as ActionClickListener and SaveClickListener do. But this dispatcher already switches on $$id over a shared target, so I'll add ids 3 and 4 with two HomePageFragment constructors. Both take the same types, so I tell them apart by argument order: (fragment, position, dialog) is Ok and deletes, while (fragment, dialog, position) is Update and edits. That overload is fragile, so each constructor gets a doc comment. Because position and dialog are only used by these cases, they become non-final fields, and manager is set to null for them.

Each case dismisses the dialog first, then calls deleteTask(position) or showEditTaskDialog(position) on the fragment. Both methods need to exist and be reachable on HomePageFragment. A test should check that Ok dismisses the dialog and removes the task at that position, and that Update dismisses it and opens the edit dialog filled in for that same task, not for a new one (a new task is position -1).